The image list adapter that fills the WiFi explanation screen loads each URL through calls with short, unclear names, such as `f.e.a.c.e(...)`, `.a(...)`, `.b(...)` and `f.e.a.q.h_2`. Nobody can tell from reading it what the image request does. It also does not match the real image library's public API, which other screens are moving to. The adapter should call that library in its documented terms. Its behaviour must not change: center-cropped, unanimated, fully disk-cached images, with the default drawable used as placeholder and error image. The shared loading dialog must still close once an image is drawn.

In `onBindViewHolder`, each list element is turned into a string, and a null element becomes "null". The code then builds an options object through a chain of single-letter calls, including a cache-strategy constant and resource id 2131165949 passed twice. It attaches a two-method listener whose methods are both named `a`, and it loads the image into `holder.imageView`. The listener's bodies are what matter. The failure method returns false so the error drawable applies. The success method dismisses `WiFiExplainActivity.loadingDialog` when it is non-null. Nothing here is wrong at runtime. The problem is that the calls cannot be read or checked, and they do not match the names the library actually exposes.

I'll write the request in Glide's public vocabulary. The options become a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`. They request `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the same 2131165949 id for both `error` and `placeholder`. The builder comes from `Glide.with(context).load(imgSrc).apply(...)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and the final call is `into(holder.imageView)`. The listener bodies stay as they are, so the dialog dismissal and both `return false` values are kept.

I considered tidying further, for example typing the builder as `RequestBuilder<Drawable>` or swapping the numeric id for a named drawable. The adapters being converted alongside this one, `VideoAdapter` and `ScreenImageAdapter`, keep the same raw `RequestBuilder` and the same option chain. I'd rather keep all of them uniform and limit this to a rename that preserves behaviour. The numeric id stays because the resource it points to isn't named in the lines I'm editing. The imports for `Glide`, `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, `RequestListener`, `Target`, `DiskCacheStrategy`, `GlideException` and `DataSource` have to be added.

Two edge cases matter. A "null" URL still goes to the loader, and the error drawable should appear. Because the listener is attached before `into` starts the load, the dismissal hook is in place for the first resource. The other files in this effort swap similar short calls for `ScreenUtil` and `DebugLog`, so those helpers need to exist with matching names. An instrumented test should bind a holder with a valid URL and check that a non-null `WiFiExplainActivity.loadingDialog` gets dismissed. It should also bind an invalid URL and check that the ImageView ends up showing the 2131165949 drawable.